In the collage photo panel, switching between the Crop and Border tabs should bold only the selected tab. Today, once a tab has been bold, it stays bold after the other tab is picked, so both labels look selected. Each tab's weight should follow the selection while keeping its font family.

The tab-switching method sets each tab's background, then calls the two-argument TextView.setTypeface, passing the tab's current typeface and a style, and then sets the visibility of the crop hint and border container. As I understand that method, when the style is NORMAL it resets fake bold and skew and then applies the typeface it was given unchanged. Here that is the tab's current typeface, which is already bold after an earlier selection, so deselecting never removes the bold. Selecting works because a non-zero style builds a derived typeface. The comment about keeping the family was right in intent, but the call does not do it.

My fix is to build the typeface myself with Typeface.create(current, style) and pass it to the one-argument setTypeface. That gives the family's real regular or bold variant for either style. It also handles a null current typeface by falling back to the default. Nothing else needs to change. A test should switch crop, then border, then crop again, and check that each tab's typeface style is bold only when that tab is selected.